The startup timing helper in the application class has a misspelled name and computes a local timestamp that it never uses. Clean it up so the name reads correctly, the unused value goes away, and startup-timing calls are easier to read and maintain.

Right now `pringTime(tag)` is called from `attachBaseContext` and at the start and end of `onCreate`. Each call computes `now` from `System.currentTimeMillis()` and throws it away, then reads the clock again to set `lastTime`. The `tag` parameter isn't used in the body either. So the function really just records a mark time, and the name is a typo that hides that. I'll rename it to `markTime` and drop the dead `now` local. I'm keeping `tag` and the call-site strings such as "StartStart" and "WHoleStartEnd" as they are, so the call sites change only in the function name.

The function is public. Subclasses of the abstract `BaseApplication` or other code may call it, so I still need to search the project for other `pringTime` references. Behaviour stays the same: `lastTime` is still set to the current millis on each call. A check only needs to confirm that `lastTime` is updated after `attachBaseContext` and `onCreate`.